In ContactSync, two method names misdescribe what the methods do. syncCallLog starts the phone contact sync, not a call log sync, and syncDatabases only clears tables. Rename both so that callers and tests say what really happens and nobody reaches for the wrong method.

Today syncCallLog logs that the contact sync is starting ("通讯录同步开启...") and runs a ContactSyncTask. It never touches the call log, so the name is misleading. syncDatabases is documented as clearing database tables and begins by clearing the message table. syncAll calls it first and then saves the logged-in user as the only contact. No syncing happens there. I'm renaming them to syncPhoneContacts and clearDatabases. I'm not adding aliases or deprecated wrappers, because keeping the old names would keep the confusion alive.

Both methods are public static, so every caller has to move at the same time. The known ones are MainActivity's first-sync path, AddFriendActivity's sync inside its one-minute guard, and ContactSyncTest. I still need to search for other callers of syncDatabases. The behaviour does not change, and syncAll keeps its order of clearing first and then saving the user. The existing test only needs the new name, and it should still pass unchanged, which shows the rename altered nothing.